The pharmacy settings screen no longer builds against the current shared fragment and toolbar APIs. It still extends the plain base fragment even though it is marked for Hilt injection. It also configures its toolbar with parameter names the config no longer accepts, and wires navigation with an old observer signature. It should compile again and keep its toolbar, back navigation and navigation routing working.

Right now PharmacySettingsFragment is annotated @AndroidEntryPoint but extends BaseFragment directly, while sibling fragments such as PharmacyManageProfilesFragment and SelectVerificationMethodFragment extend their generated Hilt_ base. ToolbarPropertyListener.Config now takes homeUpEnabled, homeUpIndicatorAction and statusBarColor. This fragment still passes hasBackButton, onBackClick and iconTint. The navigation hookup builds an anonymous NavigationStateObserver subclass, passing viewLifecycleOwner, viewModel.navigationState and a PharmacySettingsNavigationHandler. That no longer matches how the observer is constructed. The observer is now built from the fragment alone and started with observe().

I'll switch the superclass to Hilt_PharmacySettingsFragment and map the toolbar arguments one-to-one, keeping the onBackPressedDispatcher action and the butter_rx_blue color. That color moves from the icon tint to statusBarColor, so I should probably check how it looks. I'll also call NavigationStateObserver(this@PharmacySettingsFragment).observe() inside the existing lifecycleScope.launch. Still to check: whether the handler is still reached and whether collection is tied to the view lifecycle rather than the fragment's. A test should confirm that the back button pops the screen and that navigation events still route.